Our Bluetooth notification handling and the surrounding app classes are full of redundant casts. There are `(int)` casts on byte-mask expressions that are already int, raw Iterator/Set/Hashtable types that force `(String)` casts, and view casts on `findViewById`. They clutter the code and trigger lint/IDE warnings. Clean them up with no change in behavior, so that the parsed values and the UI stay exactly the same.

In the GATT notification handler, values such as `cansuselect2` and `pos` are assembled from two bytes, one high and one low. Each half is masked with `& 0xff` and then wrapped in an explicit `(int)` cast. In Java, `byte & int` already widens to int, and the mask strips the sign extension. The cast therefore does nothing and is flagged as redundant. If I drop it, `(ibs[8] & 0xff) + (ibs[7] & 0xff) * 256` evaluates identically. I have to keep the parentheses around each masked byte: operator precedence puts `*` and `+` above `&`, so losing them would change the result. I leave `modId` and `sysstate` untouched because they read raw bytes without a mask. Whether that sign behavior is intended is a separate question.

The same cleanup goes across the other classes. Iterators over `MyBluetoothGatts.keySet()` and `mNames.keySet()` get type parameters so the `(String)` and `(MyBluetoothGatt)` casts can go. That probably depends on those maps already being declared generically, which I still need to check. The `findViewById` casts go away, relying on the generic return type. The `(int)` around the delay arithmetic in `MyApplication` is dropped. A test should feed known byte arrays, including bytes at or above 0x80, and assert that `cansuselect2` and `pos` are unchanged.